In the order cart list, rows are grouped by farmer. The farmer title and divider sometimes show in the middle of a group or go missing at the start of a new one. Remarks can also vanish from rows that do have one, especially after scrolling. Each farmer's name should appear exactly once, at that farmer's first item, and every remark should always be visible.

Right now the header decision for positions after 0 depends on lastFarmerId, which means "the farmer of the row bound last". A RecyclerView-style adapter does not bind rows in order. Scrolling up, jumping, or rebinding a single item leaves lastFarmerId holding some unrelated row's farmer, so tv_title and v1 get turned on or off wrongly. If lastFarmerId is still -1 at a nonzero position, neither branch runs and the recycled view keeps whatever visibility it had before. My fix is to compare the item's farmer id with the one at goods.get(position - 1). That depends only on the data, and a plain else means the visibility is always set. I cast item.getFarmerId() to int so the comparison is numeric. If it returns a boxed Integer, comparing the two objects with != would check identity, not value. That still needs a check. lastFarmerId can still be assigned, but nothing should depend on it, so I'll reword its comment.

The remark has a similar recycling bug. An empty remark hides tv_explain, but a non-empty one only sets the text and never shows the view again. I'll make it visible explicitly. A test should bind positions out of order and in reverse, then check that a title appears exactly at each farmer change. It should also check that a reused holder shows its remark again.